The catalog chapter model keeps the chapter's identifying key in a field called `contentKey`. The name reads as a key for the chapter's content, not for the chapter itself. It is also easy to confuse with the unrelated `contentKey` on the catalog update record, which is filled from it.

The field should be renamed so it says it is the chapter's key. Every reader and writer should use the new name. Nothing else should change: the stored column, what gets matched and the skip rules all stay as they are, and existing databases keep working without migration.

In `CatalogStore` the chapter's `contentKey` is the central match key. The insert path stores it under the `content_key` column through `getValue`. Both cursor readers, `buildChapter` and the loop that builds chapters from a query, read `content_key` back into that field. The batch update binds it as the fourth argument, which is the WHERE value. Before binding it skips any chapter whose key is empty, because an empty key has nothing to match. The single-chapter update returns false early when the table name or the key is empty. The replace path binds the key at position 3. When `bCleanKey` is set it also binds the key at position 13 and skips entries with an empty key.

The problem is the name, not the behaviour. Elsewhere the same value is compared with `isSameUrlIgnoringFragment`, checked after finding a chapter by index or by id, and copied onto `CatalogUpdateRecord.contentKey`. That record field keeps its name. So two different types both had a `contentKey`, which makes it hard to tell which object a line refers to. `chapterKey` states that the value identifies the chapter.

I am renaming only the Java field. The SQL column string "content_key" stays exactly as it is in every `put` and `getColumnIndexOrThrow` call. Renaming the column would need a schema migration for every per-book catalog table created by `CatalogDao.getCatalogTableName`, and that buys nothing. For the same reason I am leaving `findChapterByContentKey` and `CatalogUpdateRecord.contentKey` alone. The update record is a separate object, and its field still means the latest chapter's key. Keeping the scope small keeps the rename mechanical.

Behaviour must stay the same at each point. The empty-key checks keep their existing helpers, `StringUtils.isEmpty` in the update paths and `TextUtils.isEmpty` in the replace loop. The batch update still calls `execute` for non-matching keys without error and returns true, as its comment says. Null entries in the replace loop are still skipped before the key is read. Local names such as `oldContentKey` and `contentKeyChanged` in `NovelCatalogService` can keep their names. They only describe the value, and renaming them adds churn.

The field declaration on `CatalogChapter` has to change together with every access. That covers `NovelCatalogService` (the leading-empty-key trim, the last-keyed-chapter search, the refresh-finish comparison), `CatalogManager` (URL matching, `updateNewFlag`, `filterExistingChapters`, filling the update record), `AbstractNovelReaderService` (placeholder chapter and lookup by key) and `CatalogReloadTask` (copying the stored key onto the caller's chapter). The compiler will catch any plain field access I miss. Anything that reaches the field by its string name, such as reflection or JSON or Gson-style mapping, would not fail at compile time. That still needs a look, and so does whatever `encodeExtra` serialises.

Tests should pin down that a chapter written through the insert path and read back through `buildChapter` keeps its key via the `content_key` column. The batch update should change only rows whose key matches and skip chapters with an empty key. The single-chapter update should return false for an empty key without touching the database. The replace path with `bCleanKey` should bind the key in both positions and skip empty-key items. A catalog database written before the rename should still load its keys, which confirms the column name did not move.